Setting the game score should round it to whole cents (two decimal places), but it doesn't. Large balances lose precision in their lower digits, and small fractions of a cent survive. Scores should be stored to the cent so balances display and compare correctly.

Right now `SetScore` stores `newScore` and then appears to scale by 100, round, and scale back. But `BigDecimal` is immutable, and the results of `multiply` and `divide` are thrown away. The only step that takes effect is `round(MathContext.DECIMAL32)`, which rounds to 7 significant digits rather than to two decimal places. So a balance with more than 7 significant digits gets its low digits mangled, and something like 0.0049 stays as is instead of becoming 0.00. I'll assign each result back to `score` and replace the significant-digit rounding with `setScale(0, RoundingMode.HALF_EVEN)` on the value times 100. That keeps the existing multiply-round-divide shape. I pick banker's rounding on purpose, and it behaves the same for negative balances.

One consequence is that the zero check now sees the rounded value. Any balance under half a cent in size becomes zero and triggers `bGameOver`. That seems right for a cents-based score, but callers that rely on tiny residual balances probably deserve a look. A test should check that 1.005 becomes 1.00 and 1.015 becomes 1.02, that a value like 12345678.91 comes through intact, and that 0.004 ends the game.